The EventBus event that the upload-auth screen posts after the certification save has the meaningless name `Result2`. A subscriber such as the webkit fragment cannot tell from the type what it is listening for. The event needs a descriptive name, and behavior must not change.

After `onSaveResult` in `UploadAuthActivity`, a `Result2` carrying the error code and message is posted on the greenrobot EventBus. `WebkitFragment` subscribes with `onEventMainThread(Result2 event)` and turns the event into a `JSResultModel` with the action "idcertificationResult" for the page. The name `Result2` gives no hint of where the event comes from. It could be confused with any other generic result type. I'm renaming the class to `UploadAuthResultEvent` in the same package and keeping its `code` and `message` fields and its constructor exactly as they are.

Greenrobot EventBus matches subscribers by parameter type. So the poster and every subscriber have to move together, or the fragment will quietly stop receiving the event. Here that means the Kotlin activity's post call, and the fragment's import and method signature. Any other `Result2` subscribers across the project probably need the same rename, and a project-wide search should confirm that none remain. A test should check that posting an `UploadAuthResultEvent` still triggers the fragment's "idcertificationResult" callback.